The province and city-letter pickers for plate codes are hard to follow because their variables have cryptic names: single letters like p and r, an unclear addix, and an index parameter in CityCodeAdapter where the framework calls it position. Maintainers want descriptive names throughout, with behaviour left exactly as it is, so the selection logic can be read safely.

In CityCodeAdapter, getItem and getItemId take an int called index, while getView already uses position. The item pulled in getView is a single-letter String named p. The ProvinceCodeAdapter view code and GWProvinceCodeChoiceActivity's click handler name their ProvinceRecord p and r. GWProvinceCityCodeChoiceActivity builds the new code from a String called addix. I am renaming these to position, letter and province so each name says what the value is and matches the adapter callback signatures. I am also replacing Boolean.valueOf(true) with plain true in both setupTitle calls, since autoboxing yields the same Boolean.

This is purely a rename, and I am keeping the quirks the comments describe. getItem still returns Integer 0 when items is null. Selection is still a substring indexOf test. Null or empty items still leave a recycled view's old text and selection. getItemId still returns the position, which the click handlers cast back to an index. No behaviour changes, so the existing tests should pass untouched. A quick run of both pickers should confirm that highlighting and the "selected_code" handoff are unchanged.